The entitlement token provider no longer builds against the current entitlement controller. The controller now exposes its loading state, its expiry check, its entitlement string and its login controller as properties with new names. The provider still calls the old accessor functions and uses the old lowercase login-controller name, so the Piano module does not compile. The provider should work against the controller's current surface and behave exactly as before: the same tokens, the same empty-string fallback, and the same logging when a freshly loaded token is still expired.

The provider's suspend path has three cases. If the controller reports that content is loading, it registers an entitlement-loading listener. If there is no entitlement, or the current token has expired, it registers the listener and then starts a load. Otherwise it resumes the continuation with the entitlement string, or "" when that is null. Inside the listener it logs a Timber error carrying the login state and token-expiry state when a load finishes but the token is still expired. All of this goes through isContentIsLoading(), isCurrentEntitlementTokenExpired(), getEntitlementString() and oidcLoginController. The service locator now builds the controller with an argument named OIDCLoginController, and other callers such as the compose controller already read properties like oidcRefreshToken. So the controller's API has probably moved to Kotlin properties, and these call sites are stale.

I could put function-style shims back on the controller. That would keep two names for one value, and the other callers have already moved to properties, so I will switch the provider to property access instead: isContentIsLoading, isCurrentEntitlementTokenExpired, entitlementString and OIDCLoginController. The capitalised name is unusual for a property, but it matches how the controller is constructed now, so I follow it rather than rename it here. getResultToken still takes an isShouldNotPassExpiredToken parameter it never reads. I leave that alone, because this change is only about keeping the build working.

The behaviour has to stay identical. A null entitlementString must still give "". The null-entitlement check must still come before the expiry check. The listener must still be registered before the load starts, so a load that finishes quickly still reaches it. Tests should cover three things. While a load is in progress, the provider only adds a listener. With a valid entitlement, it resumes immediately with its string. With a missing or expired one, it adds the listener first and then triggers a load. Any other code that still reads the old accessors needs a look too.